View property access in the history section layout goes through a local helper, ViewUtils3. The rest of the codebase is moving to the NineOldAndroids compatibility library. This file should read translation through the same library so animation-related view properties are handled consistently across API levels.

Right now HistorySectionLayout reads its horizontal translation through ViewUtils3.getTranslationX in three places, two of them in one calculation. One is isMoving, which treats the column as moving while movingProgress is non-negative or the translation is non-zero. The other is the left-offset calculation, which subtracts that translation, plus badgeWidth when the column is right-aligned. Other classes such as ChildSnapshot, FlowContainer and the bookmark animators are switching their ViewUtils3 calls to com.nineoldandroids.view.ViewHelper. Their ViewHolder2.animate calls become ViewPropertyAnimator.animate. So this file should do the same, or its reads would go through a different path than the writes made elsewhere.

The change is a direct substitution: add the ViewHelper import and call ViewHelper.getTranslationX(this) at all three sites. The logic stays exactly the same. Below API 11 the value should probably come from the library's proxy, which is why the getter and setters need to match. A test should set a translation through ViewHelper and check that isMoving returns true and that the left offset shifts by that amount. I still need to check whether any callers of ViewUtils3 remain.